Applet requests, downloads and uploads each build their outgoing HTTP headers on their own. The same merge logic is copied into three places: the User-Agent first, then the app config's headers, then the per-call header object, and the applet's Referer only when no header set one. The copies can drift apart, and a fix to one path would silently miss the others. All three should build headers through one shared place so they behave identically. The precedence each path has today should be kept.

Right now the download handler, UploadFileApi and RequestModuleHandler's request path each do the same thing. Each starts a map with "User-Agent" from RequestModuleHandler.getUserAgent(), puts in the config's header map if there is one, and then puts in JsonUtils.jsonToMap of the call's "header" object. After that, each checks MapUtils.hasKey for "Referer" and adds RefererUtils.getReferer(appInfo) when it is non-empty. The download handler keeps its own UA and REFERER constants for this, and the upload path writes a comment that says to do it "as for downloads". The three have already drifted a little in style: one uses a HashMap, one uses emptyMap versus mutableMapOf for a null config. That is the sort of divergence I want to stop before it becomes a behaviour difference.

RequestModuleHandler's companion already holds getUserAgent, and the other two already call into it. So the natural home is a companion function there that takes the config, the app info and the nullable header JSON, and returns a mutable String map. The request path converts that map with toHeaders() as it does today, and upload and download use the map directly. I prefer this over a new utility object because it keeps the User-Agent and the header logic side by side.

The order has to stay exactly the same. A call header overrides a config header, both override the default User-Agent, and the Referer is added only when it is missing. A null config header and a null call header should both still work. Once the helper exists, the now-unused imports and the download companion constants can go. A test should pin the override order, the case where a caller-supplied Referer suppresses the applet's one, and the case where an empty referer adds nothing.